The meditation screen's composition code is harder to read and maintain than it needs to be. The gap above the "meditation", "mood" and "gratitude" section titles is hidden inside a helper that looks like it only fetches a string but also lays out spacing. The click and dismiss handlers are built from a catch-all lambda type whose generic `state` field says nothing about what it does. I want spacing and handler wiring to be explicit at each call site, with no visible or behavioural difference: the same gaps, the same titles, and the same toggles and dismissals.

In the body of `MeditationScreen`, three section titles get their text from `InlineHelpers.spacedString(modifier, 28.0F or 24.0F, composer, resources, id)`. The result goes straight into `ThemeComponents.SectionTitle`, and a plain `Spacer` of 8 dp follows. From its arguments, `spacedString` probably emits a spacer of the given height through the composer and then returns the resolved string. That means a layout side effect is tucked inside an argument expression. Anyone scanning the screen sees an 8 dp gap after each title but no gap before it, even though there is one.

I will lift the gap out. Each title will get a `ComposableCalls.Spacer(composer, ValueBoxes.height(modifier, …))` with the same 28 or 24 value, and then `SectionTitle` will take `resources.getString(...)` directly. The order of calls into the composer matters here. Arguments are evaluated before the call, so the hidden spacer already ran before `SectionTitle`. Putting the explicit spacer on the line before the title keeps the same emission order, and with it the same slot-table layout. The flags passed to `SectionTitle` (`false`, `0`, `2`) stay unchanged. The quote section already builds its title and spacer this way, so the three sections will now match it. I still need to check whether `spacedString` has other callers before deciding whether it can go.

The second part concerns the remembered handlers: the meditation click, archive click, sleep click, and the three dialog dismissals. Each is built once with `new StateLambda(n)`, gets a state holder through `toggle.state`, passes through `VarHandle.storeStoreFence()`, and is stored with `composer.updateRememberedValue`. `StateLambda` is a shared type that switches on a numeric kind. Its field name does not say that the holder is a mutable flag the lambda writes to. I want a type whose field is named `mutableState`, so that each call site shows what is being mutated.

I am not going to rewrite these as individually named classes per handler. That would scatter six tiny classes across the project and make the change much larger, and the kind-dispatched shape is used throughout this code. The closest fit is to keep the kind-number pattern but move these six handlers to the dedicated flag-setting type. The numbers must carry over exactly: 29 for meditation, 24 for archive, 25 for sleep, 26, 27 and 28 for the dismissals. The captured holders also stay paired as they are: `scopeState` for the meditation click and the dismiss using 27, `quoteState` for archive and the dismiss using 28, and `sectionState` for sleep and the dismiss using 26. I need to confirm that the target type maps those same numbers to the same writes. If it does not, a dismiss could flip the wrong flag with no compile error.

The comment above the first handler still holds. These lambdas are created once, on first composition, and keep the holder they captured. So the new type has to capture the holder by reference, just as before. The fence before `updateRememberedValue` stays, because the field is still written after construction. The `startReplaceGroup` keys around the dismissals are untouched.

This belongs with the same tidy-up in the sleep lab header, where the back button's icon content moves from a generic title lambda to a type specific to back-icon content, with a `tint` field in place of `color`. I will search for any remaining uses of `StateLambda` and `TitleLambda` before deciding whether they can be removed. For tests, a screenshot or semantics check should show the section titles at the same vertical offsets as before. UI tests should click the meditation, archive and sleep entries and dismiss each dialog, then assert that the expected dialog opens or closes and that the others stay as they were.